The chat project-creation overlay and the message list still call the shared chat components with their old parameter names. Those components' parameters are being renamed, so these call sites need to use the new names, keep compiling and behave as before.

ChatProjectCreationOverlay reads state.pending and returns early when nothing is pending. Otherwise it builds ChatCreateProjectDialog from the conversation name, an initial project name that falls back to chatDefaultProjectName, state.submitting, state::dismiss, the binding picker and an onCreate callback. The dialog now takes agentName, projectName, visible and onConfirm instead. So I map the conversation name to agentName, the initial or default name to projectName, and the callback to onConfirm. Because the overlay only composes the dialog when a creation is pending, I pass visible = true rather than deriving it from state. The callback body stays as it is: it still gates on beginSubmission and still guards against reporting an outcome twice.

One thing I need to check is that state.submitting no longer reaches the dialog. Any in-flight disabling of the dialog's controls now has to come from somewhere else. The beginSubmission guard still blocks double submits. In MessageListItem, ChatMessageTargetAnchor's isTarget becomes active, with the same matching expressions. A test should confirm that confirming the dialog runs one submission and that dismiss still clears the pending state.